The adapter constructors take their list under a parameter called pLevelsList (or pBizList in one case), even though they hold apps, deals, categories, notifications or reviews. The misleading name makes the constructors harder to read. Each parameter should be named after what it actually carries.

FavoritesAdapter's constructor takes an ArrayList<MarketBizObject> named pLevelsList and stores it by reference into appsList. Nothing here involves levels, so the name is probably left over from another use and tells a reader nothing. The same name appears in MarketSearchAdapter, MarketDealsAdapter, SubCategoryAdapter, MarketNotificationAdapter and MarketReviewsAdapter. DealsHorizontalAdapter uses pBizList for a list of deals, which is equally wrong.

I'll rename each parameter to match the field it is assigned to, so here it becomes pAppsList, matching appsList. Java binds arguments by position, so callers don't change and behaviour stays the same. The list is still kept by reference, and the existing comment about that stays accurate. Matching the field name beats a generic name like pList, because the pairing then reads at a glance. There's no new behaviour to pin down with a test. A compile, plus a check that no other references to the old names remain inside these constructors, is enough.